Container, Game and Scene are empty placeholder classes, so screens such as TournamentScreen cannot compile against them. We need a real scene base that the SceneCanvas can prepare, enter and leave as its scene stack changes. It should get key input each frame, lay out and paint its children, and tell whether it consumed the keys.

Right now Container is an empty class, and so are Game and Scene. TournamentScreen already extends Game and expects lifecycle hooks, layout, key handling and painting. It is also moving from onShow/onHide to onEnter/onLeave and from placeComponent to addComponent. I make Container extend Component and give it no-op defaults: onPrepare, onEnter, onLeave, layout, paint, and handleKeyInput returning false. reset just re-runs layout. It holds an ItemListener and its owning SceneCanvas.

Keeping the base a set of empty defaults lets Game and Scene override only what they need. Both recurse into children that are Containers for layout and key input. handleKeyInput ORs together every child's result, so one consuming child does not stop the rest from seeing the keys. Component, ItemListener and SceneCanvas need a look to confirm Component has bounds, onUpdate and paint. Callers of the old names need updating. A test should check that a bare Container never consumes keys and that reset calls layout.